The view interfaces have accessor names that don't match what they return. For example, getPatientId returns the stored phone number and getVisitId returns the patient id. Callbacks need comments to explain which value is which. Rename them so each name describes its value and the mix-ups stop.

Right now PatientTreatmentOptionsCallback implements PatientBaseLineView. Its getPatientId returns the phone string from SharedPrefsUtils under "phone", and its getVisitId returns PatientTreatmentOptionsActivity.getPatientId(activity). The loader sends these as the two ids to fetchBaseLine, and a comment is all that reconciles the names. Other views have the same problem: MedicalHistoryCallback and PatientTreatmentCallback hide the patient id behind getDrugName, and the sample-list callbacks put it in getSampleType. I could keep the names and add more comments, but the misleading names are the actual fault. Renaming the interface methods to getPhone and getPatient puts the meaning in the code.

The returned values and their argument positions must not change. PatientBaseLineLoader still passes the phone as the second argument and the patient as the third. SearchPresenter must keep the same positions as well: what was getDrugName is now getPatient, and what was getPatientId is now getPhone. A test should check that the request receives the stored phone and the activity's patient id in the same slots as before. Every implementer of these interfaces has to be renamed together, including the remaining callbacks, so the project probably needs a compile check.